The base fragment's view-setup hook is being renamed from initViews to setupView. PlayerDetailFragmentNew still overrides the old name, and its comments still point to it. The fragment needs to override the renamed hook so it keeps compiling and its setup still runs.

PlayerDetailFragmentNew overrides initViews(view: Bundle?). That method casts binding to FragmentPlayerDetailNewBinding and shows the progress view. The companion comment on newInstance says the "playerID" argument is read by initViews. The shared base fragment is moving to the name setupView, and the other fragments are being changed to match: TeamDetailVideoFragmentOld, ImageSliderFragment, PointTableFragment, GalleryFragment and more. Once that happens, an override under the old name no longer compiles. If a non-abstract initViews were kept around, the override would silently stop being called.

I will rename the override and keep its signature and body the same. The parameter stays named view, even though the name is odd, so the change stays a pure rename. I will also update the newInstance comment so it names setupView. Before finishing, I need to search the project for any remaining initViews references. A test should confirm that the fragment still reads playerID and shows progress when its view is created.